When a complaint/feedback submission fails, whether from a server error or a network failure, nothing happens. The progress dialog stays open and the user gets no message. A failed submit should close the dialog and tell the user why. Show the server's message when there is one, and a network-error notice otherwise.

Right now ComplaintPresenter forwards only onSuccess to the view. Its onError and onFailure callbacks are empty, so a failed feedback submission never reaches ComplaintAct and the loading dialog is never dismissed. ComplaintModel makes it worse on a server error: it replaces the server's text with an empty string, so even a fixed presenter would have nothing useful to show. The contract's View also has no error callback. I'll add a no-argument onError to ComplaintContract.View and have ComplaintAct close the dialog in it. ComplaintModel will pass the server text through.

In the presenter, both callbacks call mView.onError. onError shows msg via Notification.showToastMsg only when TextUtils.isEmpty says it isn't null or empty, because the server may still send nothing. onFailure always shows "网络异常". I keep the toast in the presenter so the view stays a simple dialog-closer, which matches how SubsidyPresenter and StatisticsPresenter are getting the same no-argument onError. A test should check that the view's onError runs for both paths, that a non-empty server message is toasted, that an empty one is not, and that a failure toasts the network notice.